The session stores the user's active wish under the name "boost", so callers such as the wishes screen and the create and remove wish dialogs read and write a field that is named for something else. Naming the session state for what it actually holds, a wish, would keep readers from confusing it with a boost feature.

SessionManager keeps the active Wish in a field called boost, with getBoost and setBoost around it. It fills that field from session.getWish() when loading and nulls it on reset. In WishesActivity the remove button's click handler and refreshSelectedWish both call getBoost and treat the result as the selected wish. The value is a Wish throughout, and only the name is wrong. I'll rename the field and its accessors to wish, getWish and setWish so they match the type and the response getter they are loaded from.

This is a pure rename, and behaviour should not change. Every caller has to move with it: the two calls in WishesActivity, the setter call in WishCreateDialogFragment, and the one in WishRemoveDialog, which goes through getSessionState. SessionManager is Serializable, so renaming a non-transient field probably affects any stored serialized sessions, and that still needs a check. A test should confirm that creating a wish and then removing it still updates the header that refreshSelectedWish sets.